The loading method in NewOriginalFormTypeVM copies `this` into a local `vm` variable only so a lambda can call `getSections`. That alias is pointless and makes readers wonder whether a different instance is meant. Remove it without changing how loading or grouping behaves.

The method reads the request arguments and calls RemoteDataSource.INSTANCE.getOrignalFormType. It then switches to the io scheduler, maps each result list through getSections, and returns to the main thread before the subscriber touches mData and viewStyle. Just before the chain it declares `NewOriginalFormTypeVM vm = this`, and the map lambda calls `vm.getSections(list)`. In a Java lambda, `this` and unqualified members already refer to the enclosing instance, so the alias adds nothing. It only suggests that some other object might be involved.

I'll drop the local and have the lambda call getSections directly. A method reference would also work, but the plain lambda keeps the line close to its current form. Nothing else in the shown code uses `vm`, though the rest of the method still needs a quick check for other uses. Behaviour and threading stay the same, so no new test is needed. An existing check that sections are built from the fetched list should still pass.